The share menu widget in the shared library is being renamed from ShareMenuPopup to ShareMenu. The rank home screen still refers to the old name, so it won't compile once the library changes. It needs to keep its share menu working under the new name, like the other screens.

In RankHomeActivity, the share menu is a lazily created property, itemPopup. It is typed and built as ShareMenuPopup from com.mb.library.ui.widget, and it gets a ShareMenuListener set through setOnItemListener. The library widget is getting a new name, and the other screens that use it (SPHotListActivity, TagActiveDetailAct, LocalHomeActivity, BizNoticeActivity, the adapter and fragments) are moving to ShareMenu in the same step. The old name will probably stop resolving, so this file has to follow.

The fix is just the import, the declared type of itemPopup, and the constructor call. The lazy setup, the listener wiring and shareInfo stay as they are. I'm keeping the property name itemPopup so nothing else in the activity has to change. A typealias for the old name would only hide the mismatch, so I'm not adding one. There's no behaviour to test. A build check is enough, plus a manual tap on share to confirm the menu still opens.